Creating a new monthly safety report breaks. Its rows come from the master and have not been saved yet, so they have no tran2 id, no saved month value and no answer. A new report's rows should start with sensible values, so the form can be filled and submitted.

In MSRChildModel the fields tran2Id, last_month_value and answer are plain Strings with no initial value, and state is an int that defaults to 0. A row built from the master therefore holds null in those three strings. Code that submits tran2Id, or that works out the year-to-date from last_month_value, probably gets null or fails to parse it. An unanswered yes/no row keeps answer as null, and its state of 0 may look like a real choice to the radio binding. That needs a look in the adapter.

The fix is to give the fields defaults in the model itself, so I don't have to patch every place that builds or reads rows. tran2Id and last_month_value start at "0", answer at "", and state at -1 so that neither radio button is checked. Saved rows loaded from the server still override these. A test should create a March report, answer it with "12", and check that the stored msrs record has status "0" and a tran2List that contains answerText "12".